The high score screen does not reliably load the online score table. When the server leaves out the content length, the download comes back empty or breaks. A truncated or malformed response can also leave the row parser looping past the end of the document. Scores should load regardless of whether a length is sent, and parsing should stop cleanly at the end of the input.

Right now fetchUrl sizes its buffer from conn.getLength(). When the server sends no Content-Length, that value is -1, and new byte[-1] throws. If the header is wrong, the body gets cut off. On top of that, an exception thrown between opening the input stream and the close calls leaks both the stream and the connection. I'll replace the fixed buffer with a loop that reads small 256-byte chunks into a ByteArrayOutputStream until read returns a negative value. Trusting the header and adding a special case for -1 would still break on a header that lies, so I'd rather not depend on it at all. The closes move into a finally block, with a null check on the stream in case openInputStream fails. ByteArrayOutputStream probably needs an import.

In the row parsing loop, the inner loop only breaks on an end tag named "row". If the document ends before that tag arrives, it probably spins or misbehaves. I'll also break when getKind() returns 1, which looks like the end-of-document kind, though that is worth confirming against the parser. Tests should cover a response with no length header, a response that is truncated mid-row, and a fetch that fails after the connection opens.